The chapter download service is unreliable on newer Android. On Android 8 and later its foreground notification posts to a "DOWNLOAD" channel that the service never creates. The service also registers its clean-up button receiver through a call that the AndroidX core version in use does not appear to provide. Downloads should start with a low-importance notification on every supported Android version, and the clean-up button should keep working.

In onCreate the service sets running, builds foregroundNotification with NotificationCompat.Builder on the "DOWNLOAD" channel and probably passes it to startForeground. Nothing creates that channel first, so on API 26+ the system can reject the notification or the service itself. The service then registers ButtonReceiver for "DOWNLOADCLEAN" through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flagged overload does not exist in AndroidX core 1.6.0, which is probably what the project uses. I am not upgrading the dependency, so I branch myself: on SDK 33 and up I call the platform registerReceiver with Context.RECEIVER_EXPORTED, which keeps the exported behaviour it has today, and below 33 I call the plain two-argument form.

For the channel I use NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat at IMPORTANCE_LOW, named from R.string.download_title. It is created right before the notification is built, and it should do nothing below O. MusicService gets the same fix for its "music_play" channel. I still need to check that Build and Context are imported here and that compileSdk is at least 33. A test should start the service on API 26+ and on 33+ and confirm three things: it does not crash, the channel exists with low importance, and a "DOWNLOADCLEAN" broadcast reaches the receiver both above and below 33.